Code that reads big questions from the assignment singleton still casts each element of `getBigQuestions()` (and of small-question lists and class lists) to its concrete type. These casts clutter the call sites, obscure intent, and keep otherwise-unneeded imports alive. Callers should read the elements directly with their proper types.

In `UserComDBHelper`, the loop over `bquesArray` gets each big question's title by casting `AssignmentInfo.getInstance().getBigQuestions().get(i)` to `BigQuestionAbstract` before calling `getTitle()`. The same cast pattern is repeated in McvExView, MenuMcvExView and ChoiceModify_Default_InfoDialog. McvExView and MenuMcvExView also wrap small questions in `SmallQuestionAbstract` casts, and ArrangeHomeWorkActivity wraps class entries in `ClassInfo` casts. This suggests the lists are probably declared raw or too loosely typed on `AssignmentInfo`, and the element types should be declared there.

My plan is to drop the cast here and remove the now-unused `BigQuestionAbstract` import. I prefer this over adding a local typed helper, because the other call sites need the same cleanup. This file's behaviour does not change: it still reads the title per index the same way. I still need to check that every caller compiles without its cast, including the files that use the homework-module model package. A build is the real test. A quick check that the titles stored with upload info are unchanged would also help.